The highway order history screen misbehaves after the view is recreated or more pages load. Orders can be delivered to stale or duplicate observers, and next pages never show because fetched rows are not appended. A cached list can also keep triggering refreshes. The history should load, page and refresh once, correctly.

Today the fragment observes viewModel.orders with requireActivity() as the owner, so each time the view is created another ObserverOrders is attached. The old ones outlive the view and receive results meant for the current one. I'll switch the owner to getViewLifecycleOwner() and guard it with hasObservers(), so I don't stack observers when the view is rebuilt while an earlier one is still attached. In onOrdersFetched, parsed orders are only added when adapterItems is empty, so later pages are dropped. I'll append them when the list is non-empty and the adapter isn't refreshing. While refreshing, the page-0 result should replace the cached rows rather than add to them, and that replacement path still needs a look.

The fromCache branch sets refreshing and calls loadOrders(true, true) but never clears fromCache. Every later callback would start another refresh, so I'll clear the flag before reloading. A test should check that a second page appends, that a cache-then-network sequence reloads exactly once, and that recreating the view leaves a single observer.